The delayed-post helper on TaskRunner is named postDelayed2. The trailing "2" suggests a variant of some other method and makes callers wonder which one to use. It should be called plainly postDelayed, with the same behaviour, so chat fragments read clearly.

TaskRunner.postDelayed2(Runnable, long) only forwards to ThreadHelper.getHandler().postDelayed(r, delayMS). Nothing about it marks it as a second version of anything, so the suffix is just noise. I'll rename it to postDelayed and keep the same signature and body. The timing and threading stay the same. I'm not adding a new method and leaving a deprecated alias behind. The callers are in this module, so a clean rename avoids two names for one thing.

The rename has to reach every caller, or the build breaks. In ChatFragment that is the one-second scroll after history loads and the 500 ms refresh-and-scroll. ChatLandScapeFragment's refreshChatListDelayed and HostChatFragment's scrollToBottom and history scroll also call it. The runnables keep their null checks, since views may be unbound by the time they run. A full-project search for postDelayed2 should confirm nothing else references it. Compiling is the main test. A behavioural check could assert that a posted runnable still runs after the delay on the main handler.